FontTestActivity does not compile. It imports AppInfo from data and Logger from logging, but those classes now live in core and app.ui. Its font picker dialog also calls AlertDialog.Builder through unclear short method names instead of the public API. The activity needs to build again, and the picker must keep working: title, Cancel button, single-choice list, then shown.

FontTestActivity still imports data.AppInfo and logging.Logger. The rest of the codebase is moving to core.AppInfo and app.ui.Logger, and the neighbouring activities and adapters are switching to those same imports. In showFontPicker the builder is driven through calls named k, g and m. From their arguments and position these are most likely setTitle with "Выбрать шрифт", setNegativeButton with "Отмена" and a null listener, and the final show. Those names are not part of the androidx.appcompat AlertDialog.Builder API, so the file breaks against the real library. I will switch the two imports and use the documented method names. I will not add a wrapper, because MarkEditor already moves to ContextCompat.checkSelfPermission in the same way.

I leave the order of the calls unchanged. loadFontNames still runs right before the adapter is built, so chosenIndex and the list come from the same snapshot, and an index of -1 still leaves no item checked. The single-choice callback code stays as it is. The other files that still import logging.Logger or data.AppInfo need a look as well. For testing, a build against the real appcompat is the main check. After that, opening the picker should show the title, a working Cancel button and the right preselected font.